The generated data-binding classes (the topic list item, the load status layout, the fragment and menu bindings, and others) don't line up with the ViewDataBinding contract. They call and override members with short, unclear names like a(), b(), c() and f(). They also use their own markAllDirty() instead of overriding the framework's invalidate method, and they never implement setVariable or onFieldChange. They should fit the standard contract so the framework can drive them and the code is readable.

Right now each binding's constructor maps its views, then calls a(view) and finishes with markAllDirty(). markAllDirty sets mDirtyFlags to 2L under the binding's own lock and calls f(). Then b() clears the flags, and c() reports whether flags are still pending. These bodies already match what ViewDataBinding expects from setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll rename them in place and add @Override instead of rewriting the logic. markAllDirty becomes an override of invalidateAll, so a parent binding's invalidateAll reaching an included binding, as LoadStatusLayoutBinding's comment describes, hits the real override. These layouts declare no variables and observe no fields, so setVariable and onFieldChange return false.

The call has to stay at the end of the constructor so requestRebind runs only after every view field is assigned. The comments that mention f() or markAllDirty need updating too. I have to change every binding the same way, because the abstract methods would otherwise leave classes that won't compile. Callers of markAllDirty or c() elsewhere still need a look. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.